The playback callback interface mixes imperative names with event-style ones, and the menu player thread hands screen-node messages to its sink under a name that no longer matches the receiving method. The callbacks should read consistently as event notifications, and screen-node delivery must keep working.

In both branches of processScreenNode, MenuPlayerThread builds a ScreenNodeMessage and passes it to logSink through onScreenNode. One branch is the Dsp screen node and the other is the menu's screen node. Each message carries nowTimeDiff as its duration and CScreenMonitorType.NORMAL as its monitor type. The receiving PlaybackListener methods are being renamed to event-style names: sendPlayEvent becomes onNodeMessage, and removeAllScreenViews, setMenuAdPlayable, playLiveStream and showScreenNode are renamed the same way. On ScreenPlayPresenter, onNodeMessage still only posts message code 1 to the handler, so the two calls here have to use onNodeMessage. I expect logSink's declared type needs the same rename, and that still needs a look.

I could keep onScreenNode as a deprecated alias that forwards to the new method. I'd rather not, because two entry points invite callers to drift apart again. A plain rename leaves the thread's behaviour the same: the same message fields, the same log lines, and firstRun is still cleared afterwards. Every other implementer and caller of the interface has to move together, or the build breaks. A test should check that each branch delivers exactly one message with the expected duration and NORMAL type, and that the presenter's handler receives it as code 1.